When a car has no speed alert on the server, the speed alert list screen breaks after it refreshes from the cloud. It should show the normal empty state, the same as after an alert has been deleted, so users see a clear "no alerts" screen.

After the cloud fetch, the callback calls readDBSpeedAlertData and then always builds a single SpeedAlertDefinition. It fills it with Integer.valueOf(SpeedDataManager.getInstance().getMaxSpeed()). The old comment admits that this throws when the stored max speed is not a number. For a car that has never had an alert, getMaxSpeed() probably returns null, so Integer.valueOf fails instead of showing anything useful. The fix is to check for null first. In that case I clear speedAlertDefinitionList1, notify speedAlertListAdapter, show the empty layout with a_icn_empty_state_speedalert and RSA_EmptyState_Text1, and return.

I'm not adding a try/catch around the parse. A missing alert is a normal state and not an error, and reusing the deleted-alert empty state keeps both cases looking the same. A non-null value that isn't a number would still throw, and that needs a separate look. A test should refresh the list for a car with no alert and check that the empty layout appears and the list is empty.